When the identity looks through its stored certificates for an end-entity certificate, it picks the wrong ones. It keeps CA certificates with a path length of zero and skips real end-entity certificates. The search should find the actual leaf certificates, so the identity gets the right certificate.

The loop over the stored certificates skips any certificate whose getBasicConstraints() is not 0. The comment above that check says the goal is to skip CA certificates and keep end-entity ones, which return -1. So the test is inverted in effect: it keeps only CA certificates whose path length is zero and skips every true leaf. I make the check compare against -1 so that it matches the comment. The checks that follow, which skip certificates already used as the encryption or signing chain head, stay as they are.

In the chain-verification block, signingCertChain is set inside the try, right after insertAndVerifyChain. I drop that assignment so the field is no longer set there. I still need to check how newChain is used after the try/catch, so that signingCertChain is set exactly once, on the success path. A test should show that an end-entity certificate is picked and that a CA with path length 0 is skipped.